Several Robolectric job tests (search, bookmarks, category preference, and probably others) each carry their own private copy of the same two helpers: one that collects the visible text on screen, and one that polls a condition while idling the main looper until a 30-second deadline. The copies have already drifted, since the bookmark test advances the looper clock by 50 ms and the others do not. We want one shared version of these helpers that every job test uses. The drift should be an explicit option, so future tests stay consistent and fixes only need making once.

Today this search test defines a private `texts(view)` that walks the view tree. It returns an empty list for views that are not shown, the non-blank text of a TextView, and recurses through ViewGroup children. It also defines a private `waitFor(controller, what, done)`. That function loops until `done()` holds, fails with a `check` after 30 000 ms, and puts the `what` label and the current screen texts into the message. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms of real time. The category preference test has the identical pair. The bookmark test's copy differs only in calling `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also moves the looper clock forward, presumably because something on that screen is scheduled with a delay.

The need is duplication, and the drift has already started. The shared test helper file already holds `launchMain` and the `openLink` extension on `ActivityController<MainActivity>`, so the helpers belong there. I'll add a public `shownTexts(view)` with the same behaviour as `texts`. I'll also add `ActivityController<MainActivity>.waitFor(what, timeoutMs = 30_000, step = 0, done)`. Making it an extension matches `openLink` and reads naturally as `controller.waitFor("the search screen") { ... }`. The timeout message uses `get().window.decorView` in place of the passed controller.

The bookmark variant is the main design question. I could have forked two helpers, or always advanced the clock. Always advancing the clock would change timing for search and category tests that currently only run work that is due now, and that could shift behaviour they don't expect. So `step` defaults to 0, which runs `idleMainLooper()` exactly as before. A positive step calls `idleMainLooper(step, TimeUnit.MILLISECONDS)`, and the bookmark test passes `step = 50` to keep its old behaviour. The timeout also becomes a parameter, but its 30 000 default keeps current semantics. The helper's KDoc should state what step 0 versus step > 0 does, so the next person picks deliberately.

In this file the change is mechanical. I delete the two private functions and import `shownTexts` and `waitFor` from `com.valbeto`. I also drop the imports that only those functions needed: ViewGroup, TextView, ActivityController, ShadowLooper and MainActivity. Then I rewrite the three waits and the final `shown` collection. `View` stays imported because of `findViewById<View>`. `shadowOf` stays for reading the started intent. The other two tests get the same treatment. The category test still uses `ShadowLooper` directly after clicking a tile, so it keeps that import. The bookmark test loses `TimeUnit`. Any further job tests with their own copies probably need the same sweep, which still needs a look.

No new test is needed. The existing job tests exercise the helpers, and their assertions must pass unchanged: the search test still waits for the home icon and the "Coding camp…" story, the search destination and edit text, then the results. If the bookmark test still passes with `step = 50`, the parameter reproduces the old clock-advancing loop. If the search and category tests pass at the default step, the shared helper matches their old loops.